Dialog callers across the app pass a bare 1 as the dialog style to DialogUtils.showDialog and XDialog, and compare the returned button against a bare 1. It is hard to tell what the number means. These calls should state their intent by name, so readers and future edits can't confuse a style code with a button code.

In WXActivity, when WeChat isn't installed, the code calls DialogUtils.showDialog with the message "您没有安装微信", style argument 1, and a callback that finishes the activity. The same 1 shows up as a style argument in InfoActivity, WXAPIEventHandler, RegActivity and ResetPasswordActivity. In InfoActivity's unbind callbacks, 1 is compared against the pressed button. These are two different meanings sharing one literal. I'll use XDialog's named constants instead: STYLE_OK for the style argument and XDialog.OK for the button check. Both need to exist in XDialog with the values currently hard-coded; that still needs a check.

Here this means importing com.norrenor.m.widget.XDialog and passing XDialog.STYLE_OK. The message and the finish() callback stay the same, so behaviour shouldn't change as long as STYLE_OK equals 1. A quick check is that the missing-WeChat dialog still shows a single OK button and closes the activity.